The meeting list fragment calls the pull-to-refresh widget through meaningless one-letter names (a, b, e). It does not read as pull-up, pull-down and refresh-complete, so it is hard to follow and to check. It should use the widget's descriptive names, like the other list screens in the app.

Today MeetingListFragment2 puts an anonymous OnRefreshListener2 on refreshListView in BOTH mode. Its method a raises pageIndex and asks for the next page. Its method b resets pageIndex to 1 and calls loadMeetings. When the response handler finishes, it hides loadingLayout and then calls refreshListView.e(). Nothing tells a reader that a means pull-up, b means pull-down, or e means refresh complete. They only show which is which through the Chinese comments and the page logic. I am moving to onPullUpToRefresh, onPullDownToRefresh and onRefreshComplete, the same names I am using for MeetingDongtaiActivity, MyFriendActivity, VideoMoreActivity and MyselfActivity.

The listener methods carry @Override, so these names have to match the listener interface in the library the project builds against. That library probably needs to declare them too, and I still need to check it. The paging behaviour has to stay as it is: pageIndex goes up before the request URL is built on pull-up, and resets to 1 on pull-down. A test should check both paths, and that the refresh indicator clears once the request ends.